The reader's settings sheet does not actually change the reader's settings. Its rows (background, reading mode, full screen and the other toggles) edit a settings object in place, but the reader's settings component only accepts a function that returns a new session config, so the sheet's actions cannot drive it. Choosing a row should open the matching tool, update the shown settings and store them, so the next reader starts with them.

Right now `SettingsComponent.update` sets `selectedTool`, hands the current `SessionConfig` to a `(SessionConfig) -> SessionConfig` action, pushes the result into `toolState` and saves it. The sheet's callbacks (CallbackAdapter, ToggleAction) instead write into a `SyncedSettings`: option states plus a `toggles` table. So the two sides don't meet. I'll change `update` to take `(SyncedSettings) -> Unit` and adapt at this one place, rather than rewriting every sheet row to return a config. I seed a `SyncedSettings` from the old config, wrapping clockStyle, themeMode, arabicMode and dateFormat in `mutableStateOf`. After running the action, I build a new `SessionConfig` from `displayOption`, `readingOption`, `layoutOption` and `contentOption`. Toggle code 2 maps to showWeek, 3 to showFlag and 4 to showSeconds (which backs full screen). I'll write those codes into the KDoc. I should double-check that the constructor order and the option-to-field pairing agree with `SyncedSettings` and `SessionConfig`. A toggle the action never sets reads as null and has to fall back to the old value, or untouched flags would be lost.

`ReaderSettingsTest` needs the new call form, `it.toggles[4] = true`. `FunctionReference` needs a case 29 for the reader's onChangeReadingMode, routing to `update(Remote.READING_MODE, …)`. A `ReaderScreenTest` case should fire the background, full-screen and reading-mode rows through the sheet. It should then check the selected tool, fullscreen, the shown theme and clock style, and the stored display, showSeconds and minute keys.